Approving a case transfer fails with a null-pointer error when either the receiving user or the transferring user has no lawyer record. This happens after the transfer row has already been updated, so the approval breaks partway through. The approval should complete in this situation, simply leaving the related-lawyer assignments untouched. A user without a lawyer record should not block the whole flow.

Right now the approval path looks up the receiving lawyer with getLawyerByUserId(item.getToPeopleId()) and calls getLawyerId() on the result directly. It does the same inline for the transferring user via item.getTransferPeopleId(). The lookup returns null when the user has no lawyer record, so either call throws. That happens after the transfer row is updated and before the task list entry is created, so the rest of the flow never runs. I will look up the transferring lawyer once into its own variable, fromLawyer, instead of repeating the lookup inline. I'll make both getLawyerId() reads null-tolerant while building params. Then I'll run the bulkUpdate on LawRelatedLawyer only when both lawyers were found.

I am skipping the update rather than substituting a null lawyerId. With a null bound in the "where lawyerId=?" clause, the update would probably match nothing at all. With a null in the SET clause, it would wipe the lawyer from the related rows. Neither is a meaningful reassignment.

The case id splitting on "','" stays as it is, including a null lawCaseIds turning into the single id "null". The SysTaskList creation after the block stays unchanged too and now runs in the missing-lawyer case.

A test should cover three cases:
- With both lawyers present, the related-lawyer rows still move from the old lawyer to the new one.
- With either lawyer missing, approval finishes without an exception.
- With either lawyer missing, no bulk update is issued.